The directory-move dialog calls its layout manager, refresh layout and adapter through short, unclear names like G2, B, a and C0, which make the code hard to read and maintain. These calls should use the libraries' descriptive method names, with behaviour unchanged, matching the other cloud-storage screens.

In DirMoveDialog, the grid layout manager gets its vertical orientation through G2, and the dir-list request callbacks call B() and a() on refreshLayout to end the refresh and load-more states. After a successful fetch, the list goes to the adapter through C0(dirs). These names say nothing about what they do, and the cloud storage, detail and recycle bin screens use the same pattern. So I rename them together: setOrientation, finishRefresh, finishLoadMore and setNewData. I could wrap these in local helpers, but that would only hide the unclear names. Calling the library methods directly keeps each call site readable and consistent across screens.

The logic stays as it is. Both refresh indicators still stop in the success and failure branches, and the page still rolls back on an empty load-more. The current directory is still filtered out before the list reaches the adapter. To check this, the dialog should still show two vertical columns and stop its spinners after both success and failure. It also needs a build check that every renamed call resolves.